When a sheet cell has a "t" attribute other than "str", "b" or "e", its type is not reset. The cell silently inherits the previous cell's type. Any such cell should be treated as a plain type 1 cell, so a value is never read under a stale type.

In SheetCellHandler, the start of a cell reads atts.getValue("t") and sets parent.cellState.cellType. "str" maps to 2, "b" to 4 and "e" to 16, and a missing attribute maps to 1. Any other value, such as "s" or "n" or something unexpected, falls through every branch. cellType then keeps whatever the last cell left there. The existing comment even documents this carry-over. Because cellState lives on the parent and is reused across cells, a string cell followed by an "s" cell would read the second one as type 2. That is order-dependent and wrong.

I'll add a final else in the typeStr branch that sets cellType to 1. Unknown values then behave the same as a missing attribute, and I'll update the comment to say so. I could reset cellType before the checks, but a closing else fits the existing if/else shape and makes the fallback explicit. A test should put an "str" or "e" cell right before a cell with an unrecognised "t" and check that the second cell ends up with type 1.